Paging in the notice list is off. A load-more attempt that fails still moves the page counter forward, and so does one made after "no more data", which means later loads skip pages. A pull-to-refresh or reload does not go back to the first page. When the list comes back empty, the refresh spinner keeps spinning. The counter should move only when a page actually arrives, reload should start again from page one, and the empty case should end the refresh.

Right now `onLoadMore` increments `page` before it checks `hasNext`. So every attempt moves the counter: an attempt that is turned away because there is nothing more, and a request that later fails. The next real request then asks for the wrong page. `onReload` only calls `setUiStatus(1)` (when the state is not 3) and `noticePresenter.loadData()`, so `page` and `hasNext` keep their old values from the previous session. After a refresh, load-more goes on from a stale page, or refuses with the toast even though new data may exist. Separately, when the loaded data is null or empty, the code shows `noNotice()` but never calls `xRefreshView.stopRefresh()`, so the header stays stuck. The non-empty branch probably stops it somewhere further on; that still needs a look.

I'll make `page` mean "last page successfully loaded". `onLoadMore` asks for `page + 1` without changing anything. `loadMoreNotice(PageModel)` increments `page` when the response arrives, alongside copying `hasNext`. A failed request then leaves the counter untouched, and retrying hits the same page. `onReload` resets `page` to 1 and `hasNext` to true before it loads. I'll also update the field comment to match the new meaning. A test should check that repeated load-more calls with `hasNext` false never advance the page, and that a failed request is retried with the same page number. It should also check that reload after several pages requests page 2 next, and that an empty result stops the refresh.